Several exercise screens have comments about the countdown timer that no longer match the code. They claim timers are never cancelled from outside and that each old timer has already cancelled itself. Maintainers reading them get a wrong picture of pause and resume, so the comments should describe what the code actually does.

In this activity, `isPaused` and `isCanceled` are checked on every tick, and a tick that finds one of them set cancels its own timer. That is why a pause takes effect within one 100 ms tick. The resume handler is different. It clears `isCanceled`, and if `countDownTimer` is non-null it calls `countDownTimer.cancel()` before starting a new timer from the last ticked value.

The field comment says timers are "never cancelled from outside", and the resume comment says a new timer is needed "because the old one cancelled itself". Both are contradicted by that explicit cancel call. The old timer may also still be running when resume is pressed, and that is exactly the case the cancel handles. I will reword both comments to match the code. They should keep the true parts: the per-tick flag check, and the fact that the new timer starts from the last ticked value rather than the full duration.

This touches comments only, and the running code stays as it is. The sibling activities carry the same stale wording, so they need the same correction to stay consistent. Some of them also have notes about the whistle and voice settings that I should verify against their `onFinish` before rewording. Since nothing behavioral changes, no new test is strictly needed. If one is added, it should check that repeated resume presses leave exactly one countdown running.